The editor screens (colour, size, shadow, stroke, rotate, font and the others) return to the host with bare numeric result codes such as 3 or 8. The host must match those magic numbers by hand, which is easy to get wrong. The codes should have shared, readable names.

Right now PageColorFragment builds its result intent with the colour bundle under the "text" extra. It then calls setResult(3, ...) before closeView. The only thing that tells the host this came from the colour screen is the literal 3, and the comment exists just to explain that number. The sibling fragments do the same with 0, 1, 2, 4, 5, 6, 7 and 8. PageFontFragment also uses a bare 1 as a request code for its file chooser. So the host's onActivityResult probably depends on numbers that appear nowhere else under a name.

I'll route every screen's result code through named constants in StaticClass. That way the sender and the host share one definition, and it beats sprinkling private constants per fragment. For the colour screen this means importing StaticClass and passing RES_PAGE_STATUS_COLOR. The constant has to hold the same value as before, or a host that still compares against literals will break. The host's checks still need a look and should switch to the same names. A test should confirm that each screen's result code equals its old value and that the "text" extra is unchanged.